The register screen has a heading text where a "skip" action should be. A user who arrives at registration has no way to skip it and move on. Registration should offer a tappable skip control. It should be wired to the screen's view model so that tapping it does something, and tests should be able to reach it through the screen's binding.

Right now the register binding exposes a plain TextView called tvHeading alongside the code, number, password and invite fields, tvGetCode, tvRegister and the agreement view. Nothing in the binding attaches a click to the heading, so it is only a label. What I want is a skip action in that spot. The cleanest route is to repurpose that view as tvJumpOver rather than add yet another view. That means the abstract binding's field and its constructor parameter get renamed, and the order stays the same, so the generated Impl still passes views in the same position.

The layout id has to change to match, and the Impl must bind tvJumpOver's click to a new onJumpOverCommand read from the view model, just as tvGetCode uses onGetCodeCommand. The view model then needs that command. Any code that still references tvHeading probably needs to be found and updated. A test should tap tvJumpOver on the register screen and check that the expected next screen opens.